The poll screen's top-bar lambda is still written against an in-house set of wrapper types: a session object, a custom three-variant state holder and a UI helper class whose names are unclear. The surrounding poll screen code (host slot, detail composable, body content) works directly with the Jetpack Compose runtime, Material3 snackbar state and MutableState. The top bar should work the same way, so that the screen builds as one piece. It must behave exactly as it does today: the same title in each mode, the same back or close action, and the same skipping and remembering behaviour across recompositions.

Today PollContentLambda receives a MutableSession as its session argument. It skips when the low two flag bits equal 2 and isActive() is true. Otherwise it picks the title resource from the reviewState.isInReviewMode field and resolves the string. It then opens a group with setIndex(20340805), rebuilds the PollDetailInvoker only when containsItem reports the fragment changed or getCurrent() returns the EMPTY holder, closes with reset(), and calls PollUi.PollTopBar. The skip branch calls invalidate(). The confirm-dialog flag is held as a MutableState3<Boolean>.

The need comes from the neighbouring classes. PollHostLambda now takes a Composer and a SnackbarHostState. PollDetailComposable remembers a SnackbarHostState and builds its dialog flags with SnapshotStateKt.mutableStateOf. PollDetailContent takes a MutableState<Boolean>. The flag that PollDetailComposable probably hands to this lambda is therefore a real Compose MutableState, and the session object passed in is a Composer. A lambda that still casts to MutableSession and declares MutableState3 no longer fits with its callers.

I could keep the old wrapper types and add adapters between them and the Compose APIs. That adds a layer whose only job is renaming, and the siblings have already dropped it. So I'm mapping each call onto its Compose equivalent: isActive becomes getSkipping, setIndex becomes startReplaceGroup with the same key 20340805, containsItem becomes changedInstance, getCurrent and setValue become rememberedValue and updateRememberedValue, reset becomes endReplaceGroup, invalidate becomes skipToGroupEnd, and the EMPTY holder becomes Composer.Companion.getEmpty(). The top bar is called as PollUiKt.PollTopBar. PollPlayerUiState is probably a Kotlin class, so its flag is read through isInReviewMode() rather than a field. The constructor keeps its parameter order. Only the state type changes to MutableState<Boolean>.

The details to get right are the ones that affect slot-table behaviour. The replace group key has to stay 20340805. The remembered action must still be rebuilt when the fragment instance changes as well as on first composition, so the navigation action never captures a stale fragment. The skip condition must keep its exact form, (flags & 3) != 2 || !skipping. Two things still need a look: PollDetailInvoker's constructor must accept a MutableState<Boolean>, and PollTopBar must exist as a top-level composable in PollUiKt with the signature (String, Function0, Composer, int).

A test should check three things. First, the title is the assessment review string in review mode and the poll title otherwise. Second, tapping navigation goes through a PollDetailInvoker that sees the same confirm-visible state object the detail composable created, so setting it shows the leave dialog. Third, the remembered action instance survives a recomposition with the same fragment and is replaced when the fragment changes.